When arguments are read from an "@file", the file is never closed, so each use leaks a file handle. Runs of consecutive separators in the file, such as several spaces, also produce empty-string arguments. Both should be fixed so argument files parse cleanly and release their resources.

Right now, when an argument starts with "@", I open the named file in a BufferedReader that is declared inside the try block. I read it line by line and split each line into arguments character by character, with quote handling. Nothing closes the reader, either on the normal path or when a FileNotFoundException or IOException turns into a BuildException. The splitter also calls result.add(new_arg) whenever it meets a separator outside quotes, even if new_arg is still empty. So repeated separators, or a separator at the very start, add "" entries to the argument list.

To fix the leak, I move the declaration of in above the try and start it as null. A finally block then closes it when it is non-null and swallows any IOException from close, so the original BuildException is still the one that surfaces. For the empty arguments, I only add new_arg when it is not "". One thing to check is whether a deliberately quoted empty string should survive this filter. A test should use an argument file with several spaces between words and confirm that no empty entries appear.